The disk directory screen builds its bottom edit bar (share, download to phone, delete) from each action's selection counts instead of its label and icon, so the buttons do not show what they do. Its calls into the shared bottom bar, list helper and path helper also no longer match those helpers, which other screens are moving to as well. The bar should show one labelled, iconed button per action in the same order, stay disabled at the partition root or with nothing selected, and path depth should be counted as before.

Right now setupBottomBar creates its list with CollectionUtil.createList and adds share, download and delete in that order. For each one it calls bottomBar.addAction with getSelectedCount and getTotalCount. But those callbacks are built from a drawable and a string resource, so the button should be built from getTextResId and getIconResId. refreshView enables or disables the whole bar with setActionsEnabled, and countPathSegments runs FileUtil.normalizePath before splitting on "/". The other screens (video, photo list, series videos, transmit list, file manager) are moving to one set of calls: CollectionUtil.newArrayList, bottomBar.addButton(text, icon, listener) and setAllItemsEnabled. So this fragment has to use them too, or it falls out of step with the shared bar.

I am keeping the logic exactly as it is and only changing the calls. The insertion order has to stay fixed, because refreshView turns off share by position, index 0, when any selected entry is a folder. The root condition, folderLevel < 1, and the empty-selection condition still disable everything. For paths I switch to FileUtil.normalizeSlashes. I still need to check that it treats separators the way normalizePath did, because calculateFolderLevel depends on the leading "/" giving an empty first element in both paths so it cancels out. An empty or null path still counts as 0.

A test should pin down three things. First, the bar gets three buttons in share, download, delete order, each with its own label and icon. Second, every button is disabled at the root or with an empty selection, and share alone is disabled when a folder is selected. Third, countPathSegments gives the same folder levels for paths with and without a leading slash.